Opening the app from a link or notification that carries a coupon code or a notice text does nothing today: the values are dropped and the user lands wherever startup would normally put them. Reading "coupon" and "notice" from the link's query parameters or the Intent's extras should apply the coupon, surface the notice, and start on the first tab. Separately, the scroll-to-top and option-menu code call methods with unclear one-letter names. They should use the standard RecyclerView and MotionLayout calls so their behaviour is plain to readers.

In MainActivity, both scroll-to-top click handlers call `recyclerView.getLayoutManager().e(0)`. The option menu panel is driven by `c()` to open and `b()` to close, and its transition listener is attached through `a(...)`. The menu key handler also uses `c()`. What these names do is unclear from the code. I am replacing them with `scrollToPosition(0)`, `transitionToEnd()`, `transitionToStart()` and `setTransitionListener(...)`, which match how the code uses them. The menu key keeps its rule that it only opens the panel and never closes it. One point to check: `setTransitionListener` keeps a single listener. If anything else registers a listener on `optionMenuPanel`, `addTransitionListener` would be the right call instead.

For the link handling, onCreate currently never inspects the launching Intent for a coupon or notice. I am calling a loader on `getIntent()` straight after `super.onCreate`. That way the pending coupon, the notice message and the forced-startup flag are set before the saved-state restore and before any view or `ScrollToTopController.start` runs. The loader prefers the URI query parameter over the extra, and it skips non-hierarchical data URIs, so an opaque URI does not throw. Whether `startupState` and the tab selection actually honour the forced flag still needs a look. Intents arriving through onNewIntent also probably need the same treatment.

Tests should cover several cases. An Intent with a `coupon` extra, and one with a `?coupon=` query parameter, should each produce a pending coupon and force startup. A `notice` alone should force startup too. An Intent with neither should leave startup unforced. For the renamed calls, the scroll-to-top button should bring the first row into view, and the menu key should open the panel when it is closed and leave it open when it is already open.